The PK options view model builds its coin and time labels by calling the string helper from the blankj utility package under the unclear name `u2cau2ca_2`, using its `c` method. The same opaque references appear in many other files. The labels should come from the library's readable, named string-resource helper, so the code is easy to read and consistent across the project. What the labels display must not change.

Today `coinLabels` and `timeLabels` in `PkOptionsViewModel` are each a list of three strings resolved through `u2cau2ca_2.c(R.string.…)`. The coin labels use primary, advanced and challenge. The time labels use quick, normal and protracted. The name says nothing about what the call does, and nearby code follows the same pattern. `TimePickerDialog`, `HomePresenter`, `UserStatsAdapter`, `LuckyGiftBannerView`, `BaseWebViewClient` and `BaseRoomDetailPresenter` all use `u2cau2ca_2.c` for single lookups, and `u2cau2ca_2.d` for formatted ones. I will point these at `StringUtils.getString`: the one-argument form for plain lookups and the vararg form for formatted strings. Then every file reads the same way.

In this file the work is only the import and the six lookups. The resource IDs and their order stay the same, so the labels and their positions are unchanged. I am not adding a local wrapper or a Compose string resource. Other files already use the named blankj helpers, such as `SpanUtils` and `ToastUtils`, so `StringUtils` fits what is already there. These lists are built when the view model is constructed, so the lookup still needs an initialized application context, as before. A quick check or test should confirm the six labels resolve to the expected strings in their current order. The other call sites, including the formatted message in `HomePresenter`, still need a look for matching output.